When a request comes back with a 401, the session interceptor reads the error body to decide whether to refresh the token. Doing this consumes the body, so any 401 response passed on to the caller arrives with an empty body. Network I/O failures are also swallowed and only logged, instead of reaching the caller. Callers should get the original 401 body intact, and network errors should propagate to them.

Right now, on a 401 the interceptor takes responseServ.body and calls byteStream() on it to feed getErrorData. It does this once for the first response, and again for the retried response if that one is also a 401. Reading the stream drains the one-shot body. If the interceptor ends up returning that response, the caller's parser sees nothing. I'll switch both reads to peekBody(Long.MAX_VALUE).byteStream(), which buffers a copy and leaves the real body readable. Because peekBody never returns null, the nullable body variable and the safe call go away. Long.MAX_VALUE means no size cap. That is probably fine for small JSON error payloads, but it would buffer anything the server sends.

The outer catch (ex:Exception) only logs, and then the code falls through to returning the current response. That hides real network failures as if nothing went wrong. I'll rethrow when ex is an IOException, so OkHttp's callers see failures in the normal way. Other exceptions, such as a parse failure in getErrorData, keep the existing log-and-return path. A test should check that a 401 which passes through still has a readable body, and that an IOException thrown from chain.proceed reaches the caller.